Labels placed with PortPlacer on the EAST_INSIDE side currently end up against the node's left border, and WEST_INSIDE labels end up against the right border. They should sit inside the border their name says, with east on the right and west on the left, so that layouts read correctly.

In PortPlacer's position computation, the EAST_INSIDE case sets px to nodeLayout.getX() plus getDistance(). That hugs the left edge. The WEST_INSIDE case uses x plus (width minus label width) minus getDistance(), which hugs the right edge. The two formulas are swapped. The vertical centering, y plus half of (height minus label height), is already correct in both cases, so I keep it unchanged. The fix is to exchange the two px expressions. Adding an extra special case elsewhere, or negating the distance, would only hide the mix-up.

A test should build a 100 by 50 node with a 20 by 10 label and run the layout. With the distance presumably 4, it should assert that east gives x = 76 and west gives x = 4, and that both give y = 20. This pins the orientation of each side rather than just symmetry. Callers that have adjusted for the old behaviour may need a look.